The report node decides whether an XSL step failed by comparing the overall execution severity with a bare number. Other code in the project compares with the same magic numbers. These checks should read as named status levels, so the intent is clear and consistent across the codebase.

In ReportNodeImpl there are two spots that test es.getOverallSeverity() > 1. One runs after the XslProcessor is built and one after processXsl runs. If the test passes, the node asks the RuntimeEditor, when there is one, to show the results view. The literal 1 is Eclipse's IStatus.INFO level, so the check really means "anything worse than informational". Nothing in the code says so. I'll use IStatus.INFO from org.eclipse.core.runtime, which means adding that import. I won't add a local constant, because the platform already defines these levels. The comparison stays strictly greater than INFO, so warnings and errors still open the view and info-only results still don't.

The same cleanup is going on elsewhere: command-line runtime thresholds, the database node and importer addItem calls, the sample project and tests. So I'm following that pattern. Behaviour shouldn't change. Existing tests that run a report with warnings and with info-only status should give the same outcome.